The composable lambdas in ComposableContent, which draw the animated color border and its themed wrapper, handle the composer through unclear short type and method names. That makes the skip logic hard to read and check: you cannot tell from the code that the test asks whether the composer is skipping, or that the fallback skips to the end of the group. I want these lambdas written against the standard Compose runtime composer types and their descriptive operations. All four kinds must behave exactly as they do today. This should match how the other composable lambdas in the project are being updated.

Today every branch of the switch on `kind` in `invoke` follows the same pattern. It casts `obj` to `T0.n_2` and reads the change flags from `obj2`. It tests `(validFlags & 0xb) != 2 || !((T0.s_2) composer).J()`. It then either emits content or calls `c0()` on the composer cast to `T0.s_2`. Kinds 0 and 2 build an `o1.Q_2` shape from five alternating entries and call `AppHelpers.AnimatedColorBorder` with a `PlanComposableLambda`. Kinds 1 and the default wrap a new `ComposableContent` of kind 0 or 2 in `ThemeKt.ThemedContentWithBackground`. The logic is correct, but a reader cannot tell what it means. `J()` and `c0()` give no hint that they are the "is skipping" query and the "skip to group end" call.

The fix is to name things by what they are. The incoming object is the Compose runtime `Composer`. The concrete type that the branches cast to for the skip check is `ComposerImpl`. `J()` becomes `getSkipping()` and `c0()` becomes `skipToGroupEnd()`. I keep the local variable typed as the `Composer` interface because that is what gets passed on to `b1.d_2.e`, `AnimatedColorBorder` and `ThemedContentWithBackground`. I cast to `ComposerImpl` only at the two spots that need implementation-specific members, which mirrors the current split between `T0.n_2` and `T0.s_2`. I could cast once to `ComposerImpl` at the top of each branch, but that would bind the downstream calls to the concrete class without reason. It would also drift from the pattern used across the sibling lambdas.

The condition must stay the same in every way. The mask is `0xb`, the comparison is `!= 2`, and the short-circuit `||` means the skipping query runs only when the masked flags equal 2. Content is therefore skipped only when both hold: the masked flags are exactly 2 and the composer reports skipping. Any other flag value draws, whatever the composer state. The group keys passed to `b1.d_2.e` (869039112, 369819962, 1059598487, 20243529) are left alone. So are the `PlanComposableLambda` indices 2 and 7 and the `AnimatedColorBorder` arguments 2.3f, 2000, true, 1794432 and 1, and the `48` passed to the theme call. The shape construction is not touched.

This renaming only works if the rest of the project agrees. Lambdas such as `ComposeParamsContent`, `CoachComposeLambda`, `ComposeContentLambda`, `PreviewContentLambda` and `MealItemRenderer` are moving to the same types at the same time. The helpers that receive the composer, namely `b1.d_2.e`, `AnimatedColorBorder` and `ThemedContentWithBackground`, must accept `Composer` in their signatures. That still needs a look, because a mismatch there would only show up at compile time. Some sibling lambdas still call `J()` and `c0()` on `ComposerImpl`. Whether `ComposerImpl` exposes those members alongside the descriptive ones also needs checking, so that every call site resolves.

I cannot do the same for the other cryptic names here, such as `o1.Q_2`, `o1.q_2`, `Qj.p_2.Z` and `x0.f_2.b`. Their meaning is unclear to me, and renaming them belongs to a separate effort. I leave them as they are rather than guess.

A test should pin the skip decision for each kind. With flags whose `& 0xb` equals 2 and a composer that reports skipping, `skipToGroupEnd` is called and nothing is emitted. With flags such as 3, or with a non-skipping composer, kinds 0 and 2 emit the border and kinds 1 and the default emit the themed wrapper. Each kind should also return `Unit.INSTANCE` in both paths. A composition or UI snapshot of the bordered content before and after would confirm that the rendering is unchanged.